Tapping a link cell sometimes fails to open anything. This happens when the cell data has no route map or no route-parameter map. It also happens when a route parameter value is empty or is a digit string too large for an int. Instead of opening the page, the launch throws. Cells with no route info should still reach the fallback handling, which is probably the web page given by the cell's web URL. Parameters that only look numeric should be passed as strings rather than breaking navigation. Users should not hit dead links because of imperfect server data.

Right now the launcher reads `cellMap.get(ROUTE_MAP_KEY)`, casts it to a Map and calls `get(PLATFORM_KEY)` on it straight away. It also calls `paramsMap.get(ANDROID_KEY)` without a check. If either map is missing, that throws a NullPointerException before `routeOrWebPage` is reached. The surrounding `catch (Exception e)` then takes over, and whatever it does, the route-or-web decision never runs. Instead I will read the route map into a local and check that both it and `paramsMap` are non-null before filling in `route.android` and `routeParams.android`. If either is missing, I set `route` to null and still call `routeOrWebPage` with the model and web URL. I expect a null route to fall through to the web page branch, but I need to confirm that `routeOrWebPage` handles null that way and does not dereference it.

The second problem is in the two loops that copy `routeParams.android` into a Bundle and into the Intent extras. Both use `TextUtils.isDigitsOnly` and then `Integer.valueOf`. `isDigitsOnly` returns true for an empty string, so `Integer.valueOf("")` throws. A long run of digits passes the check but overflows int and throws as well. I will write one small helper that returns an Integer or null. It rejects empty or non-digit input first and then catches NumberFormatException. Both loops then put the int when there is one and the string otherwise. I prefer one helper over patching each loop with its own try/catch, because the two paths should agree on the same value. A null value also goes through `TextUtils.isEmpty` and becomes a string extra instead of crashing the digit check.

Tests should cover several cases. A cell with no route map, and a cell with no params map, should both still reach `routeOrWebPage` with a null route. A parameter of "" should become a string extra. A digit string past int range should also become a string. A normal value like "42" should still be put as an int in both the Bundle and the Intent.